The tests for receiving reservations each start the same way. They log in, tap the receive/reserve item on the menu, and wait for the receive screen to open. At least three tests carry identical copies of these steps. If the way into that screen changes, every copy has to be edited, and it is easy to miss one. I want the tests to open the screen in one shared way, so each test only states what it checks. Test behaviour must stay the same.

In ReservationsTest, three tests begin with the same three steps: call login() to get a MenuActivity, performClick on R.id.menu_receive_reserve, then call next(menu, ReceiveReserveActivity.class). The swipe-and-draw test and the empty-list test keep the returned activity and look up rlv_reserve from it. The unknown-card test ignores the return value, because it only waits for speech. The cost is duplication. The menu item id and the target class appear once per test.

I will add a private static helper, openReceive(), that runs those steps and returns the ReceiveReserveActivity. It sits next to the other private helpers, such as taken(). It is static because login() and next() are probably static helpers on ReaderTest; I still need to confirm that against the base class. Making it return the activity lets two tests assign it directly. The unknown-card test can call it and drop the result, just as it drops next()'s result now. I considered moving the helper up into ReaderTest, but this menu item only matters to the reservation tests, so keeping it local is tidier.

Nothing else needs to change. The order of calls stays the same, and each test still creates its own menu via login(). The existing assertions on the list contents, the taken() database checks and the spoken failure message already cover the behaviour. They just need to pass unchanged after the refactor.